The report list adapter no longer matches the current shared adapter library or the app's generated resources. It still imports the base adapter, the list item model and the id/layout holders from packages that have since moved. It still overrides a view hook the base class has renamed. It still refers to a camel-case layout name. It should compile against the reorganised packages and the real generated R resources again, with unchanged behaviour, so the report list renders.

Right now ReportListItemAdapter imports BaseItemAdapter from adapters, ReportListItem from reportlistmodel, and Ids/LayoutIds from resources. It overrides getView with a non-null Any element. The shared base now lives under ui.adapters and exposes createItemView, whose element parameter is nullable. The sibling adapters for task names and time zones are moving the same way, dropping the type argument on BaseItemAdapter and overriding createItemView(Any?, …). I'll mirror that signature here. The existing cast to ReportListItem stays; it still throws ClassCastException for a wrong type, and now that the parameter is nullable it throws NullPointerException for a null element. ReportListItem moves to reportitem, as in ReportListFragment.

For resources I'll alias de.prisalia.melvelix.R.id as Ids and R.layout as LayoutIds rather than keep a hand-written holder, so call sites barely change. The layout field then follows the snake_case file name, report_list_item. Ids.reportListItemWidget keeps its name, which I still need to confirm against the layout XML. Inflation and view recycling stay as they are. A test should check that a fresh item is inflated from report_list_item and bound, and that a recycled view is returned as is.